Chat screens currently wire visibility and click handling through several overlapping binding-adapter holders: ChatBindingAdapter, ChatBindingAdapters, BindingAdapters and ViewBindingAdapters. Each has its own names for the same job, such as setVisibility, setVisible and bindCommand. The chat window layout should use the same shared adapters as the rest of the chat screens. Visibility and click behaviour should then live in one place and stop drifting between screens.

Today the chat window layout binding calls ChatBindingAdapter.setVisibility for the scroll-to-bottom FAB, the error state container, the card view and the typing indicator. It calls ChatBindingAdapter.setOnClick for the FAB's scroll-to-bottom click. Sibling bindings reach the same behaviour through other holders under other names. The input bar uses BindingAdapters, the chat list uses ViewBindingAdapters.setVisible and bindCommand, and the admin message uses ChatBindingAdapters.setVisible. The chat list, input bar, admin message and message item bindings are all moving onto common.BindingAdaptersKt, so this layout should call common.BindingAdaptersKt.setVisibility and setOnClick too. Otherwise it keeps depending on a holder the others are leaving.

The replacement is one-for-one at each call site. The dirty-flag masks (2082, 2080, 2096, 2208, 3104) stay untouched, and so do the Boolean arguments, including the Boolean.valueOf(z) and Boolean.valueOf(z2) boxing. DreamRecyclerView.setScrollListener and the TextViewBindingAdapter calls are not part of this and stay as they are. The retry-listener block that runs on bit 2048 alone also stays as is.

One thing still needs a look: how common.BindingAdaptersKt.setVisibility treats a null Boolean. It should match ChatBindingAdapter's behaviour, probably hiding the view as GONE. A test should pin that down, along with true and false giving VISIBLE and GONE, and a null click handler clearing the listener. If ChatBindingAdapter has no remaining callers afterward, it can probably be removed.